The test suite is hard to read. Files use wildcard static imports from JUnit's Assert, and helpers and locals have cryptic one- or two-letter names such as db, a, c, f, q and S. The tests should read plainly, with explicit imports and descriptive names, so that reviewers and future maintainers can follow what each test checks. Behaviour must not change.

StartJobTest pulls in everything from org.junit.Assert with a wildcard, but it only calls assertEquals and assertTrue, so I am importing those two by name. In the splash test, the loop over "UserInfoDB", "ConferenceDB" and "SnapAppDB" names its variable db. Elsewhere in the suite db already means a database helper or a context, so here I am renaming it to database. The loop's assertion message and the path it checks ("4242_en_" + name + ".db") stay exactly as they are. I am also adding a one-line class comment that says what the class covers: the splash's start work, the home screen's list and the global log-in. That matches the header comments the sibling test classes have.

This is one part of a cleanup across the whole suite. The other test classes get the same treatment: explicit assert imports, and names like activity, userManager, dbContext, SERVER_URL and galleryComponent. The test logic itself should not change. The check is that the class still compiles once the wildcard is gone and that the assertions are identical.